CommentGuideEntry builds its row of avatar images through a hierarchy builder and a screen-size helper that the rest of the app is moving away from. Other views now use Fresco's own builder directly and a single shared dp-to-pixel helper. This view should do the same, so the app has one consistent image and density path. The avatars must look and lay out exactly as they do now.

For each avatar URL, the view creates a WebImageView and gives it a circular hierarchy with a thin black_10 border of 0.3f. It sizes each image at 20dp square and overlaps every avatar after the first by a -5dp left margin. The hierarchy comes from DraweeHierarchyBuilder.newInstance(resources), and all three pixel values come from ScreenUtils.dpToPx. Other views are already switching to GenericDraweeHierarchyBuilder and util.DensityUtils, so this file falls out of step. If the old packages are dropped, it will probably stop compiling.

I plan to swap the imports and call sites and leave the logic alone. GenericDraweeHierarchyBuilder.newInstance(resources) takes the same RoundingParams chain and build(), so the circle and border carry over unchanged. DensityUtils.dpToPx(Float) should return an Int like ScreenUtils did, because the values go straight into the width, height and leftMargin fields of the layout params. The negative -5f input still needs to come back negative, which I should confirm in the helper. The index > 0 check and the comment saying three avatars span 20 + 15 + 15 = 50dp remain accurate. A layout test should confirm that each avatar is 20dp square, that the first has no negative margin and that each later one has -5dp, and that the images still render as bordered circles.